The image-upload callbacks, including the one in CourtConfirmActivity's upload flow, refer to the compression listener, the request parameters and the HTTP client through unclear short names and one-letter methods. They should use the compression and async-HTTP libraries' readable types and methods instead, with the upload behaviour staying exactly the same.

Right now ImageUploadCallback4 implements k.a.a.h_2. When the compressed file is ready, it opens a stream and fills an f.n.a.a.v with a("file", ...) and a("type", 2). It then holds a SyrorixHttpClient as an f.n.a.a.d_2 and calls client.a with the uploadImgMaterials URL and a ConfirmDetailCallback. That handler carries the position and the activity's uploadTaskCount. Nobody can tell from these names what each call does. I want the callback to implement me.shaohui.advancedluban.OnCompressListener, build a com.loopj.android.http.RequestParams with put, type the client as AsyncHttpClient, and call post. I'll use fully qualified names, as most of the sibling callbacks do, so I don't have to touch the imports here.

This only works if SyrorixHttpClient and ApiHttpClient really extend AsyncHttpClient and JsonResponseHandler fits post's handler parameter. I still need to check both. I also need to check that the callback's other listener methods match OnCompressListener's signatures. The same swap goes into every sibling callback. A test should confirm that this one still posts "file" and "type" 2 to the same endpoint, and that the handler receives the position and the uploadTaskCount read when the upload starts.